In HomeActivity's fingerprint prompt logic, the API level checks compare Build.VERSION.SDK_INT against the bare number 23 in three places. A reader has to already know that 23 means Marshmallow. Lint also tends to flag such literals. We want these checks written against the named Android version code so the intent is clear. Behaviour must not change.

The method fetches FingerprintManager through getSystemService only on API 23 and above. On those versions it computes hasFingerprintCompatibility from whether hardware is detected and whether the stored username is null or empty. The prompt is shown only when the SDK check passes, hasClickedNo is false, hasFingerprintLogin is false and compatibility holds. Each of these gates uses the literal 23. The surrounding comments say "API 23" in words, so the literal is at least explained there, but the code itself does not read that way.

Build.VERSION_CODES.M is the constant for 23, so I'll replace the literal with it in all three comparisons. The `>=` comparison stays as it is, so devices below M keep skipping the FingerprintManager lookup and never see the prompt. I could also change the comments, but they already describe the behaviour correctly and "API 23" matches M, so I'll leave them. This is a pure rename of the literal, so no new test is needed. At most, a check that the prompt still appears on an M+ device with hardware and stays hidden below M would confirm that nothing moved. It's probably worth a quick search elsewhere in the file for other bare SDK literals, though I'll keep this change scoped to these three.